ShareTargets does not compile against the current helper APIs. It calls ApkUtils.isInstalled and reads a context from AppGlobals.instance.context, and neither matches how the project now exposes them. The install check and the label lookup for share targets need to resolve again so the share feature builds and works.

Today ShareTargets checks whether a share package is installed through ApkUtils.isInstalled. It does this in getInstalledSharePackages, which loops over SHARE_PACKAGES, and again in the factory path when checkAppInstalled is set. That path reaches the global context through AppGlobals.instance.context. Across the project, AppGlobals is now reached as AppGlobals.InstanceHolder.instance, and the application context is its application field. ShareTarget, DensityUtil, PlayerPrefs and DeviceControl do not yet read it that way. The installed-check helper is probably isPackageInstalled now; I still need to confirm its signature still takes a Context and a package name.

I will go through the same holder instead of adding a local context field or wrapper. That keeps every access consistent. The comment about ordering still holds: the install check and the label lookup both depend on the global application being set, so this code must run after initialisation. A test should check two things. Only installed packages from SHARE_PACKAGES are returned. The factory returns null when checkAppInstalled is true and the package is missing.